When the last download finishes, a cleanup of the temp and partial-download folders is scheduled for ten minutes later. If a new download starts within that window, the cleanup still runs and can wipe files the new download is using. The cleanup should happen only when nothing is downloading at that moment.

When mDownloadTokens becomes empty, the code posts a delayed task to mCleanUpQueue with a ten-minute delay. That task unconditionally hands deleteFolderContent for mTempDir and mPartialDownloadDir to mFileSystemExecutor. The emptiness check happens only when the task is scheduled. Nothing checks again when it fires, so a download that starts in between has its temp and partial files deleted under it.

The smallest fix is to check mDownloadTokens again at the moment the delayed task runs and return early if it is non-empty. The new download will schedule its own cleanup when it finishes. Removing the pending callback when a download starts would also work, but that touches the start path and depends on whether the queue supports cancellation, which I'd need to check. The recheck keeps the change local.

A gap remains: a token can be added after the recheck but before the executor deletes the files. I still need to confirm which thread mutates mDownloadTokens and whether reading it from the cleanup queue is safe. A test should start a download inside the delay window and assert that its files survive when the delayed task fires.